The binding classes refer to the shared binding adapters through three different names: `adapters.BindingAdaptersKt`, `adapters.BindingAdapters` and `bindingadapters.BindingAdapters`. Every binding should call the adapters through one class, `app.adapters.BindingAdapters`, so there is a single place to find and maintain them.

Today this result-success binding imports `adapters.BindingAdaptersKt`. In its execute step, when bit 0x2 of `dirtyFlags` is set, it calls `setAnimationAsset` on `animationView` with the asset name it picked, such as "anim_3ds_success_no_bg.json". The same call shape appears in the maintenance-result binding, and the pin-code binding calls `bindResource` through `BindingAdaptersKt`. Other bindings go through `adapters.BindingAdapters` or `bindingadapters.BindingAdapters`. The adapters live under several package and class names, which makes them hard to find.

I'm pointing every binding at `app.adapters.BindingAdapters` and keeping the method names and arguments unchanged. That limits the edit in each file to the import and the qualifier. It assumes the unified class exposes `setAnimationAsset` and `bindResource` as static-callable methods with the same signatures, which I still need to confirm. Any old class still referenced elsewhere has to move as well, or the build fails. A test should check that the success animation asset is still set when bit 0x2 is dirty.